The login response handler decides what to do next by comparing the member request mode against bare numbers such as 8, 9, 10, 12, 14 and 16. It also compares the login mode against a literal -1, while a nearby check uses the visitor login mode by name. This makes the flow hard to read. It also means the "logged out" state and the visitor checks could drift apart if the visitor value ever changes. I want the handler to use the existing named modes throughout, with identical login, logout and query behaviour.

Today the network callback in LoginHandler branches on mMemberDTO.getCurrentMode() using raw integers. Modes 14, 16 and 12 decide whether an empty response is tolerated offline. Modes 10, 8 and 9 on RET_OK lead to manualLogin or the preference query. Modes 12 and 0 are ignored, and mode 14 gates the check-member path. Mode 8 picks the "login failed" message on RET_AUTH_EXCEPTION. Nobody reading this can tell which request each number means without opening the DTO.

The login-mode handling is inconsistent in a way that matters more. The first branch guards with m_nLoginMode != LOGIN_VISITOR. The reset path, however, sets m_nLoginMode to -1, and the RET_OK branch and both checks in manualLogin compare against -1. The code only works if LOGIN_VISITOR happens to equal -1. I need to confirm that value before swapping, because the swap is only behaviour-neutral if it holds. If it does not hold, then today the reset path leaves the user in a mode the visitor guard does not recognise. In that case the swap changes behaviour on purpose, and I want to know that up front.

I will replace each literal with the named constant the member DTO already defines: MEMBER_CHECK_MEMBER, MEMBER_QUERY, MEMBER_PREFERENCE, MEMBER_LOGIN, MEMBER_ACCOUNT_LOGIN, MEMBER_REGISTER and MEMBER_PERPREFERENCE_QUERY. Each -1 for the login mode becomes LOGIN_VISITOR. Before relying on them, I have to check each constant's value against the number it replaces. The mapping I expect is 14, 16, 12, 10, 8, 9 and 0 in that order. One wrong pairing would quietly reroute a response, for example sending a preference result into cls_queryMemberInfo. I reach the constants through the mMemberDTO instance, which is where the getCurrentMode calls already point. Qualifying them by class name would be slightly cleaner for statics, but either compiles the same, and I'd rather keep the edit narrow.

I considered a switch on the mode or a small helper such as "isLoginMode". But the conditions are spread across nested branches with other flags mixed in, such as m_bClickMode, m_bLoginEmail and m_forceUpdate. Restructuring them would risk changing the order of evaluation. Renaming in place keeps every condition's shape identical and touches nothing else.

Edge cases include the empty-branch bodies for the check/query/preference modes and for preference/0. These stay empty, so those requests still fall through silently. The "!= MEMBER_CHECK_MEMBER" guard before cls_queryMemberInfo must stay a negation. The logout reset should end in exactly the state the visitor checks test for, so that a later manualLogin skips setLoginStatus(true). No other file needs to change if the constants already exist. I should still search the rest of the project for other places that write -1 into m_nLoginMode, since they would now disagree in style and possibly in value.

A test should drive the callback with each current mode and a RET_OK or empty response, and assert which follow-up runs: manualLogin, cls_queryMemberPreference, cls_queryMemberInfo, or nothing. It should also assert that the empty-response logout leaves m_nLoginMode equal to LOGIN_VISITOR and the login status false. A check on manualLogin should confirm it does not mark the user logged in while in visitor mode.